When a user saves their own profile in the profile editor, the app does not keep that record as their details. The drawer and the rest of the app go on showing the old name and picture. The saved record should become the user's own details, and its first picture should become the user's picture.

Today RemoteContactiveDataFetcher only refreshes the Contactive presenter and stamps the last session time. It has no way to take the user's own record after it is saved from the profile editor. UserAccountConfig is gaining a stored RawContact along with a setter for the picture URI. getDisplayName now reads the name from that record first, so whatever saves the record has to write it there. I'm adding fetchUserInfo(RawContact), which keeps the record with setUserRawContact. If the record has pictures, it also sets the picture URI to the large URL of the first one. I want the empty-list and null checks in place because a guest or an organization-directory record often has no pictures. When there are none, the existing picture URI is left unchanged rather than cleared.

The profile editor path, probably GuestProfileEditorActivity, still needs to call this after a save, and that caller needs a look. A test should confirm that after a save the display name comes from the record and the picture URI matches the first picture's large URL.